CydevexActivity does not build because it imports its view helpers (scheduleDelayed, setTextSafely, showToast, toggleVisible) from a `ui` package that does not resolve. It also types its request handle with an unclear `j9.b_2` class. It should compile against the real helper package and the real RxJava disposable type.

Right now CydevexActivity pulls scheduleDelayed, setTextSafely, showToast and toggleVisible from a bare `ui` package. It declares requestDisposable as `b_2?` from `j9`. The helpers are meant to live in `app.ui`, and the throttled paper-detail request hands back an RxJava disposable. The same kind of breakage is being fixed across the other screens. ChatFragment, ExchangePicturesActivity, FamilySetActivity and MedalListActivity all move their helper imports to `app.ui`, and the `b_2` fields in ChatFragment and MedalListActivity become `io.reactivex.disposables.Disposable`. I follow that pattern here instead of adding aliases or wrappers.

Since this file already uses these exact helper names, I only need to swap the package; no `as` renames are needed, unlike in ChatFragment, ExchangePicturesActivity and MedalListActivity. Changing the field type should be source-compatible if the code only stores and disposes the handle, but the uses of requestDisposable probably need a quick check for calls that only existed on `b_2`. The test that matters is that the module compiles. After that, selecting a paper should still fetch its detail throttled, and the pending request should still be cancelled.